The dev launcher only scripts the server and a screenshot, so there is no way to drive a sequence of taps or text entry when starting the app. The launcher should also print the same server URL the app actually uses, not a separately duplicated default.

Right now AppMain prints the server it reads from the app.server system property, with its own hard-coded fallback of a loopback URL on port 8765. The app itself probably resolves its server elsewhere, so the printed value can drift from what it really connects to whenever either default changes. I'd rather have AppMain print Constants.serverUrl(), so the config class owns the lookup and the default, and the banner can't lie. That means Constants needs a serverUrl() that honours app.server. I still need to check that it handles an unset property the same way the old fallback did.

The other gap is scripting interaction. I'm adding an app.taps property taking comma-separated entries, either a bare id to tap or id=text to type. The parsing and replay probably belong in Launch, not in main, and I'm documenting the property in the class comment. Edge cases I want handled: empty values, text containing "=", and ids that don't resolve. A test should pin that serverUrl() returns the property when it is set and the default when it is not, and that tap entries parse into the right actions.